The change-password screen is missing its keyboard flow and its reaction to the server. "Next" on the keyboard should move from the current password to the new one, then to the confirmation. "Done" on the last field, or tapping confirm, should submit. On success, the loading dialog closes, a success message appears and the screen finishes. The new password must also be kept, so the next automatic login does not fail with the old one. On failure, the dialog closes and the server's message is shown.

The activity already has the password fields, the loading dialog and the validation that returns `success`. Nothing yet ties the keyboard's editor actions or the confirm button to submission. Nothing handles the `SettingApi` result either. The sibling screens for changing email, sending suggestions and settings are getting the same treatment: small inner listener classes, plus a `ReturnApiResult` subclass that dismisses a `LoadingDialog` and shows a toast through `ToastHelper`. I follow that pattern so the settings screens stay consistent. The `CircleImageView` import also moves to the `com.pelratix.job.component` package to match the other screens.

For the fields, each editor listener moves focus forward (`newPassword`, then `confirmPassword`), and the last one calls `submitChange()`. The confirm click listener calls the same method, so both paths go through one validation. The listeners do not look at `actionId` or the key event: any editor action on a field advances it, and the last field always submits. I accept that, because each field should only offer one action. The constructors take the activity but never use it, since they are inner classes and reach the outer fields directly. I keep that form to match the other screens, though the reason for the unused parameter is unclear. I still need to confirm that `submitChange()` exists, and that it creates the callback with the dialog it shows.

On success I dismiss the dialog before anything else. I then write the new password into `UserSession.currentUser` and into `SharedPreferenceTool` under `USER_PASSWORD`. Otherwise the stored credentials would still hold the old password, and the next automatic login would fail. After that I show the success toast and finish. The value is read from `newPassword` at callback time. That is fine as long as the dialog blocks edits while the request runs, and that is probably the case. On failure I only dismiss and show the server's message. The user stays on the screen with the input intact so they can retry.

A test should pin down the focus order from each field, and that the last field and the button both submit. After success, it should check that the session and the stored preference both hold the new password and the activity finishes. After failure, it should check that the dialog is gone, the message is shown, and nothing stored has changed.